The firmware update service crashes when its bound device address is missing, because it matches scan results against a null address. It also keeps scanning, its timer keeps running and its receiver stays registered after it is destroyed. Closing the update dialog should leave nothing running and nothing leaked.

When a scan result comes in, the service checks `device.getAddress().contains(mac)` against the bound mac field. If the service starts without a "mac" extra, or it is not set yet, `contains(null)` throws a NullPointerException. I'll guard on `mac != null` before the substring test. Mapping null to an empty string would match every device, which is wrong. The block then shadows `mac` with a local normalised address, so the field is only read in that condition.

`onDestroy` stops the check thread and stops nothing else. I'll cancel `scanTimer`, call `stopLeScan(scanCallback)` and unregister `bleReceiver` only when `broadcastRegistered` is set, then clear the flag so a second unregister can't throw. I still need to check that `scanTimer` and `mBluetoothAdapter` are always non-null by the time `onDestroy` runs. The dialog needs the same care: it should unregister its receiver in `dismiss`, because `unbindService` does not call `onServiceDisconnected`. A test should start the service with no mac and push a scan result without crashing, then destroy it and confirm scanning stops and there is no double unregister.